VectorTabelle can be asked to fit its column widths asynchronously. Today that work runs on a freshly started plain thread, which measures cells and resizes Swing columns off the event dispatch thread. This can race with painting and with model updates, especially now that the duplicate-search dialogs feed their table and progress bar from the event thread. The asynchronous path should still return right away and adjust the widths afterwards, but the resizing must happen safely on the Swing event thread. The Javadoc should describe what the flag really means.

Right now both overloads, optimaleSpaltenbreite(boolean) and optimaleSpaltenbreite(int, boolean), build an anonymous Thread when inExtraThread is true. That thread calls the synchronous variant, and the method starts it without joining it. fireTableDataChanged() with no argument goes through fireTableDataChanged(boolean), and as its comment says, it takes the threaded path by default. So every ordinary data change ends with a background thread touching the TableColumnModel and probably querying renderers. Swing components are not thread-safe, so this is the wrong place for that work.

The root cause is that "do it later, don't block the caller" was implemented as "do it on another thread". The caller only needs the deferral, not the concurrency. SwingUtilities.invokeLater keeps the deferral: the method still returns immediately, and the widths are computed after the caller continues. The difference is that the computation now runs on the event dispatch thread, serialized with painting and with other queued model changes. This matters for the SearchDuplicatesDialog variants. They now post deleteAllRows and addSong as queued runnables, so any width adjustment triggered by those changes runs in order after them instead of racing a half-filled model.

I considered invokeAndWait or simply making the flag run synchronously. invokeAndWait would throw an Error if fireTableDataChanged is ever called from the event thread, and that is now the common case. Running synchronously would change the parameter's contract and could slow callers that deliberately pass true. Keeping the boolean with the same true/false split, and changing only what true does, leaves the public signatures untouched.

One edge case: when the caller is already on the event thread, the work is still postponed until the current event finishes. That matches the "returns without waiting" promise and is harmless. The column index captured in the single-column overload stays a final local, because it has to be captured by the runnable, just as it was captured by the thread before. The Javadoc for both overloads and for fireTableDataChanged, plus the inline comment in fireTableDataChanged(boolean), still speak of creating a thread. They need rewording so the German docs say the widths are adjusted later on the event thread, and I add the SwingUtilities import. Other callers of the threaded variant probably need a look to confirm none of them relied on the widths being computed in parallel.

A test should call fireTableDataChanged() or optimaleSpaltenbreite(true) from the event thread. It should assert that the widths have not changed yet when the call returns, and that after the queue drains (for example via a following invokeAndWait from a test thread) the widths match what the synchronous variant produces. It should also check that the width code only ever runs with SwingUtilities.isEventDispatchThread() true.